Use cases that ask for a CoroutineDispatcher without a qualifier can't be resolved today. The root scope holds four dispatchers, each reachable only by its own qualifier. Asking without one should give the background dispatcher, so these use cases can be built without naming a qualifier.

AppModule registers four dispatchers in the root scope, each as a Kind.Factory under its own qualifier. The main ones are also bound as CoroutineDispatcher, under the same qualifiers. Nothing answers a CoroutineDispatcher request with a null qualifier, so any definition that calls a bare get() for its dispatcher fails to resolve. The use cases of app.di4.AppModule do exactly that, and Qualifiers says the unqualified dispatcher is meant to be the background one. I could change every caller to pass backgroundQualifier, but the convention already lives in Qualifiers, and callers probably exist beyond the ones I can name. So I'll add one more root-scope CoroutineDispatcher definition with qualifier = null, built from DispatcherFactory.backgroundFactory.

That new definition is a separate factory, not an alias. It returns whatever backgroundFactory produces, so the qualified and unqualified lookups agree only as long as that factory does. I also have to fix the class doc, which currently says callers must ask by qualifier to get a specific one. A test should load the module and check that both an unqualified get and a backgroundQualifier get return Dispatchers.IO.